The drum activity that records your playing to an MP3 leaks the native audio recorder and can leave things in a broken state. When you press stop and no audio has arrived, the stop fails, the recorder is never released, and the activity still thinks it is recording. An empty, unusable file is left in the " Electro Drum" folder. Starting a new take throws away the old recorder without freeing it, and closing the activity frees neither the recorder nor the sound pool. Recording should always clean up after itself, remove failed takes, and tell the user when a take failed.

Right now the stop button's handler calls recorder.stop(), then release(), then clears the reference and sets notRecording to true, all inside one try. MediaRecorder.stop() throws when no audio data has been received. In that case the catch only prints the stack trace. The recorder stays unreleased and non-null, and notRecording stays false. The buttons have already swapped, so the UI says "not recording" while the flag says otherwise. The leave-the-activity path calls stop() with no try/catch around it, so the same failure there escapes as an uncaught exception. The start path assigns a new MediaRecorder over whatever is already in recorder, and there is no onDestroy to free the recorder or the soundPool.

The fix is to split stop from cleanup in the button handler. The try holds only stop() and the success toast. The catch deletes outputFile, because a take whose stop failed is unusable, and shows an error toast. A finally does release(), nulls the field and sets notRecording = true, so the state is consistent whichever way stop went. I want release in finally rather than repeated in both branches so it cannot be skipped. The exit path gets the same try/catch around stop(), with the deletion in the catch; its release and null follow unconditionally as before. Before building a fresh recorder I release any existing one. A released recorder can't be reused anyway, so this only frees native resources. onDestroy releases soundPool and any live recorder before calling super.

The other drum activities share this code and need identical edits. Tests should check these points. Stopping with no audio leaves recorder null and notRecording true, and removes the file. A normal stop keeps the file. Starting twice does not leak the first recorder. Destroying mid-recording releases both resources without throwing.